The local variables in the binding classes follow no shared naming pattern. In the review item binding, the unboxed flag is called `isCafeResponseEmpty1`. That trailing digit tells a reader nothing. The formatted "says" text is stored in `cafeSaysTxtJavaLangObjectNull`, a name that no longer describes what it holds. Other binding classes have the same mix: some names are stale, some are capitalised, some are suffixed. I want every local in these classes named after the expression it computes, using one consistent style. The code should read predictably. Behaviour must not change.

Today, `executeBindings` in the review item binding declares a local `isCafeResponseEmpty1`. It receives `ViewDataBinding.safeUnbox(isCafeResponseEmpty)` and then drives two things: the 0x10 bit branch and the GONE/VISIBLE choice for `isCafeResponseEmptyViewGONEViewVISIBLE`. A second local, `cafeSaysTxtJavaLangObjectNull`, holds `tvCafeSays.getResources().getString(R.string.says, cafeId)` and is passed to `setText` on `tvCafeSays`. Neither name says what it contains. The "1" suffix only avoids a clash with the boxed `isCafeResponseEmpty`. The "JavaLangObjectNull" fragment matches nothing in the expression it names.

The other binding classes already lean toward one convention. FragmentRegisterBindingImpl uses `androidxDatabindingViewDataBindingSafeUnboxIsMetuStaff`. FragmentOwnerMenuBindingImpl has the same pattern but with a capital A, which I am lowering to keep local-variable casing. I will follow that convention here. The unboxed flag becomes `androidxDatabindingViewDataBindingSafeUnboxIsCafeResponseEmpty`. The string becomes `tvCafeSaysAndroidStringSaysReviewCafeId`, which spells out its target view, its resource and its argument. Shorter names were an option, but matching the pattern the sibling files use matters more than brevity. Consistency is the whole point of this task.

Because this is a rename, I have to replace every use of each local, not just the declaration. For the flag, that means the declaration, the assignment, the `if` on it that sets 0x10, and the ternary. For the string, it means the declaration, the assignment from `getString`, and the `setText` call. Any missed reference would fail to compile. I will leave the dirty-flag masks (0x4/0x6/0x5), the null handling of `review`, and the `// read ...` comments untouched. The comments already describe the expressions correctly.

The same sweep touches other files. FragmentOwnerMenuBindingImpl renames `sMenuCategoryTextView` to `selectedCategory`. FragmentCafesBindingImpl drops the misleading `viewModel` prefix from its visibility local. FragmentRegisterBindingImpl reorders and camel-cases its hint local, and its comment now refers to `@string/` rather than `@android:string/`. A cart binding renames `isBonusApplied1` and `isNoCartPresent1`. I should probably grep the remaining binding classes for leftover digit-suffixed or capitalised locals, so the convention holds everywhere it applies.

Behaviour is unchanged, so tests should confirm that. When `isCafeResponseEmpty` is null or false, `tvCafeResponse`'s container should be VISIBLE, and when it is true it should be GONE. When `review` is null, the "says" text should still be formatted with a null cafe id. When only the 0x2 bit is dirty, no text should be rewritten. A build that compiles cleanly is the main check against a missed reference.